The error state composable in the design system takes its column's horizontal alignment from an app-level helper, `AppUtils.VERTICAL_TOP`. The library should depend only on Compose, not on app code, and state its alignment plainly so its content sits at the start edge.

Right now the error state's `Column` is top-arranged, fills its width and height, and scrolls vertically. Its `horizontalAlignment` comes from `AppUtils.VERTICAL_TOP` in `app.shared`. That couples the design system to app code. It also reads oddly: a constant named for a vertical position is fed into a horizontal parameter, and what it resolves to is unclear. The card scan help page has the same problem with `VERTICAL_CENTER`. The partner logo images also pass `contentAlignment` where `Image` probably expects `alignment`. So this module probably does not build cleanly as it stands.

I'll drop the `AppUtils` import and use Compose's `Alignment.Start` directly. That is the horizontal value that matches "top/leading" layout for a column. I'll use `Alignment.CenterHorizontally` in the help page. I'm not redefining constants inside the design system, because the Compose values already say exactly what is meant.

Once the other usages are fixed, I still need to check whether anything else in the module references `app.shared`. A screenshot or layout test should pin down that the error state's children align to the start edge, and that the help page's content stays centred.